The question screen misbehaves over a long session. Every beep and result sound leaves a media player behind. The Facebook login listener keeps running after the screen closes. When the last question is answered, or one is answered wrongly, the timeout still fires later, so the failure sound and message can come a second time. A question that can't be read leaves the previous answers on screen, and a missing question list can crash the screen. It should play each sound once, clean up when closed, end the timeout cleanly, and cope with bad question data.

Right now every sound in `Select` is played by assigning a fresh `MediaPlayer.create(...)` to `mp`. This happens on each of the last five timer ticks, in `onFinish`, on a correct answer and on a wrong one. The old player is never released, so native players pile up over a session. The Facebook token tracker is built as an anonymous `new f()` and never kept. Nothing can stop it, so it keeps listening after the activity is destroyed.

For the sounds, the simplest fix is to release the current `mp` just before each `create` and once more in `onDestroy`. A single shared player would need reset and data-source handling for three different raw files, and that is more than this needs. Releasing early cuts off a sound that is still playing, but the next sound is meant to replace it anyway. For the tracker, I keep it in an `accessTokenTracker` field and call `stopTracking()` in `onDestroy`. The other screens (`Letras`, `Config`, `Record`, `PuzzleActivity`, `ConfigFragment`) get the same treatment, so the pattern stays consistent. The field is always set in `onCreate` before `onDestroy` can run, so I don't null-check it here.

The timeout problem is subtler. When the player reaches the end of the array without completing, or answers wrongly on the last index, the code calls `countDownTimer.onFinish()` directly. The timer is still running, though, so its own `onFinish` fires later and plays the `mal` sound and failure path a second time. Calling `countDownTimer.cancel()` first makes that manual call the only finish. The `answering` guard before it stays as it is.

For bad data, `jsonArray.length()` is read in the setup where `bookLeter` is chosen, and `jsonArray` can probably be null after a failed load. I add a null check there. When reading a question throws, the catch block only prints the stack trace and carries on with whatever `pregunta`/`respuesta` held before. So I set `answering = false` and return. That way no stale answers are shown and later taps are ignored. This matches what `PuzzleActivity` does with `activo`. Other uses of `jsonArray` in the answer path probably only run once a question is loaded, but they still need a look.

A test should check these behaviours. Answering the last question, right or wrong, runs the finish path exactly once, even after the timer's remaining time has passed. Destroying the activity stops the tracker and releases the player. A malformed question leaves `answering` false. A null `jsonArray` does not crash setup.